On the Recent page, signing in to the cloud from the side panel goes wrong. The CloudSignIn tile should disappear once the user is signed in, and every other tile should stay. Instead the page narrows itself to the cloud device's items, so tiles like "View all videos" vanish, while the sign-in tile, which is deleted by a library query rather than by named items, stays on screen. After sign-in the page should show exactly what it showed before, minus the sign-in tile.

When a device comes online, BaseMediaFilter.addDevice records it in a private devices list before calling refresh. From then on isAllowed only passes items whose device id is in that list, because "all devices" applies only while the list is empty. So the cloud device's online notice, the first device ever added, narrows the Recent page to cloud items and drops the local ones. The second half of the problem is the sign-in notice. It deletes the tile through a query (MediaLibrary.executeQuery), and that change event names no items. isExcluded returns true when nothing named is of the listed kind, which includes the case where nothing is named at all, so the change is ignored. The change handler also re-reads only when added, changed or removed is non-empty.

I'd rather drop the device narrowing entirely than patch the comparison. The online notice only needs to trigger a re-read that picks up the new device's items, so addDevice becomes just a refresh, and isAllowed returns true and is left for subclasses to refine. For library changes, isExcluded should report an exclusion only when the event names items and none of them is of the listed kind. An event that names nothing might concern the list. The change handler then refreshes unconditionally; a re-read is cheap and keeps whatever is still in the library. The class comment needs to lose the part about devices.

The test signs in through the side panel on a fresh Recent page and waits for the sign-in tile to go. It then asserts that "ViewAllVideos" is still present and that the item count is exactly one less than before.